The page journey tests check what each page shows, but none of them check that the Back control on the page's top bar actually closes the page. A broken Back button could ship unnoticed. Each journey test should also end by pressing Back and confirming the page closes.

MyCommentJobTest opens the my-comments page and checks several things: the replies it lists, that it calls GET /api/comments/mineV2 with type=reply, and that nothing crashed. After that the test stops. It never uses the nav bar, so a Back that does nothing would still pass. I want the same closing step in every journey test. That step presses the "Back" text view inside the bar (R.id.ld on this page) and then asserts page.isFinishing().

The touch and textView helpers already live in GenreDetailJobTest, and other tests call them, so I will import that class rather than write new helpers. I will send a real touch to the visible label, not call onBackPressed. That is the point of the check: the label has to be found by its text and it has to respond when touched. The step goes after the crash assertion, so the earlier checks still run on a page that is still open.